Across the order, merchant, cash and payment screens, the private method that initializes each fragment's views is named SetupLeads. That name says nothing about what the method does and misleads readers. These methods should carry a consistent, descriptive name so the fragment code reads clearly.

In this fragment, SetupLeads fills the payment summary and order list from listorderDetails.get(0). The response handler calls it once listorderData is complete, passing the first OrderData entry's FormattedDate. The name seems to be a leftover that has nothing to do with leads. The same name appears in many sibling fragments, where it likewise binds RecyclerViews, toolbars and totals. PaymentSummaryFragment also has an oddly spelled SetupeashCashLeads. I'm renaming to SetupViews everywhere and changing that one to SetupEaseCash, so every fragment follows one convention.

This is a pure rename. The signatures and bodies stay the same, and so does the ordering, including the requirement that easeCashEarned is set first. Because the methods are private, only their call sites and the comments that name the method need updating, such as the "before SetupLeads" notes. A compile is the real check. After that, a grep for leftover SetupLeads references, and a quick test that the order details still render, should be enough.